In the Western-medicine experience-prescription picker dialog (XyJyfSelectPopWindow), every data refresh appends the prescriptions to those already listed. When the dialog reloads or filters, entries appear twice or stale ones remain. The list should show exactly the current results each time.

Today addData in XyJyfSelectPopWindow has two branches. An empty list clears the adapter. A non-empty list is wrapped into JingYanFangItemViewModel objects, each with the shared runnable, and passed to mAdapter.addData. addData appends. So a second non-empty load, for example after a new search or reopening, stacks onto the previous rows instead of replacing them. Only the empty case resets properly, which is why the bug shows up only between two non-empty loads.

The minimal fix is to call mAdapter.setList(vmList), which replaces the adapter's data. That makes the non-empty branch behave like the empty branch, which already resets. I could clear first and then add, but setList does both in one call and notifies once. The method keeps its misleading name addData. I'll leave it alone here and update its doc comment to say the data is replaced. A test should load the dialog twice with different non-empty lists and assert the item count equals the second list's size, not the sum.